In the consolidated payment function, getting the EFT terminal data requires casting the function arguments to the payment arguments type. That cast is noise and can fail at runtime. The function's arguments should already come back as the payment type, so callers need no cast.

In ZbirnaNaplataFunkcija, before sync checks and payment, the code reloads the bill through racunService.find. It then reads the terminal data by casting getFunctionArguments() to NaplataFunkcijaArguments and calling getTerminalData(). The cast exists because getFunctionArguments() probably returns a general argument type in the base function hierarchy. So the compiler cannot check that a payment function really holds payment arguments. A mismatch would only show up as a ClassCastException at this call.

I would rather have the accessor typed correctly than keep casting at each use. That likely means a generic parameter or an override with a narrower return type in NaplataFunkcija or its base. That work happens in other files, and other callers that cast may also need cleanup. Here I drop the cast and the import that only it used. The method is still named getTerminalData, so nothing else in this block changes. A test should confirm that a consolidated payment still gets the terminal data passed in through its arguments.